A condition whose name starts with a lower-case letter, such as "allergy", does not appear on its letter's page and the search does not reach it. It should be listed under A, sorted between Acne and Asthma, and typing "al" should select it.

As I read it, the conditions screen groups names by first letter and finds a name by matching the typed prefix. Both probably compare case-sensitively. A lower-case "allergy" then falls outside the "A" page and sorts after the capitalised names, so prefix search can miss it. The test's present expectation of two rows on the first page, Acne and Asthma, fits that. The client search has the same gap with a surname like "de Silva", so I want one consistent rule: fold case when choosing the page, when ordering rows and when matching the search text. Case-sensitive matching suits no user here.

The stored name stays as typed; only comparison ignores case. In the test I add "allergy" next to the existing conditions. I expect three rows on the A page, and after "ast" I type "al" to check that the selection lands on allergy. The later "zin" and "3-day fever" checks should keep passing unchanged.